The download callback's null checks on incoming parameters go through a helper class `g` with method `e`, imported from `m0.k.c`. Its name says nothing about what it does. The checks should use a clearly named, standard call so the callback code is readable. The same cleanup applies across the presenters.

Today `onError` calls `g.e` on `call`, `response` and `e` before it builds its message. `onResponse` casts `result` to a `File` named `response` and calls `g.e` on that. From the call shape, an object plus the parameter name as a string, `g.e` is probably a not-null guard, but the class and method names are unclear. I want to replace it with `Intrinsics.checkNotNullParameter`, which takes the same object-and-name arguments. That keeps the call sites the same shape and makes their intent obvious. I prefer it to `Objects.requireNonNull` because it probably matches how the rest of the Kotlin-aware code reports a null parameter.

One edge case: `onError` may receive a null `response` when the failure is a connection error. Whether that throws stays the same, as long as the new call really is equivalent to `g.e`. The presenter constructors that guard their view argument get the same swap. It still needs a look that the Kotlin stdlib is on the classpath and that no other callers use `g`. A test should pin down that passing null to these parameters fails and names the parameter, and that non-null arguments pass through unchanged.